The video list screen loses data and state when loading goes wrong. If the first load fails and the user pulls to refresh, the category tab is never built. A pull-to-refresh or load-more that fails or errors wipes or half-fills the list that was already showing. Pulling while a load is still running, or while offline, starts another request anyway, and load-more still moves to the next page. The list should keep its current contents until new data arrives. The category tab should be built after the first load that works. Pulls that cannot proceed should end quietly.

Right now onRefresh and onFootRefresh both set IS_FIRST to false before anything is fetched. GetListTask only parses the category tree and calls initVaule when IS_FIRST is still true, so the flag is gone the moment the user pulls. If the very first load failed, for example because of a server error or a timeout, no later pull will ever build the tab. The flag should describe whether a load has succeeded, so I'll stop touching it in the pull handlers. Instead I'll clear it in onPostExecute on the success branch, right after initVaule runs.

The second problem is how list_list gets filled. GetListTask clears it in onPreExecute when page is "1", and then adds maps to it straight from doInBackground. GetSortTask and GetAllTask do the same when page is 1. That means a failed refresh has already emptied the shared list, and a parse error halfway through leaves it partly filled. The next time the adapter copies list_list, it shows that broken state. The writes also happen on the worker thread. I'll give each task its own rows list to fill in the background. Only in onPostExecute on success will it touch list_list. For GetListTask, I'll remember in onPreExecute whether this is a replace (page "1"), then clear on success if so and append rows. The dialog still shows only for page 1.

GetSortTask and GetAllTask currently clear in onPreExecute only when page is 1. I'm moving that clear into the success branch and doing it unconditionally. That is right only if these tasks always load a single full result set. They appear to, but whether anything pages them still needs a look. On the 300 result, GetSortTask already clears the adapter and refills it from list_list; it should empty list_list first so both end up empty. GetAllTask currently just toasts on 300, so I'll make it clear list_list and the adapter the same way before the toast.

Third, the pull handlers don't check anything before fetching. I'll bail out early in both when getListTask is non-null or comFunction.isWiFi_3G reports no connection. In onRefresh the early path has to call pullToRefreshView.onRefreshComplete, or the spinner hangs. In onFootRefresh it hides pro and footview. Putting the check ahead of the page increment means an offline load-more no longer skips a page. This guard relies on getListTask being reset to null when the task ends, the way getSortTask and getAllTask are nulled in their onPostExecute. I should confirm that, or the pulls will stop working after the first load. The guard only looks at getListTask, and I'm assuming the pulls always go through it via getData; that routing still needs checking.

A few edge cases matter. A failed first load followed by a successful pull must build the tab exactly once. A failed page-2 load must leave the page-1 rows visible, since rows is simply thrown away. With ProgressDialog cancelable, a cancel must not leave getListTask stuck non-null, which is worth checking wherever cancel is handled.

Tests should pin down a few things. The tab is built after a first load fails and a later load succeeds. A failed refresh or load-more leaves the visible list unchanged. A pull while getListTask is running, or while offline, neither starts a request nor changes page, and it completes the refresh UI. A 300 result from either sort or all-load leaves both list_list and the adapter empty.